The world-file and .prj readers in the geo image overlay loader manage their readers by hand. They close the BufferedReader inside the try block and then close it again in a finally block that swallows IOException. This is verbose and easy to get wrong. Simplify the cleanup so each reader is closed exactly once, whether or not reading fails. What gets returned should stay the same.

Right now both the world-file reader and read_prj declare a nullable BufferedReader outside the try. They open it inside the try, call close() at the end of the happy path, and then call close() again in a finally block that ignores IOException. On success the reader gets closed twice. On a parse failure, such as a NumberFormatException from Double.parseDouble, the catch prints the stack trace and the finally does the cleanup. It works, but the duplicate close and the null-guarded finally are boilerplate that obscures the small amount of real logic.

I'll switch both methods to try-with-resources and declare the reader in the try header. That closes it exactly once and lets me drop the finally blocks, the explicit close() calls, and the now-unused IOException import. Behaviour should not change. The catch (Exception) still prints and falls through. The world-file reader still returns the six-element array with whatever was parsed before a failure, and read_prj still returns the accumulated StringBuilder content, possibly empty. A missing file still throws from the FileReader constructor inside the resource spec, and the same catch handles it. One difference is that an exception from close() after a read failure is now attached as suppressed to the exception that reaches that catch, instead of being ignored. That is harmless here. A test should cover a valid six-line world file, a file with a non-numeric line partway through, a missing file, and a multi-line .prj being concatenated.